The station sheet screen never hears socket transaction updates or card list changes. While it is open, a payment's progress and newly added or removed cards do not show up. The screen should get these updates from the moment it opens until the payment completes or it is destroyed.

In the setup path, the fragment resolves `station` from the serializable argument, falling back to `navArgs`, and then starts observing loading and error on `evteRoViewModel`. The file already imports `removeListener` and has the `onTransactionChanged` and `onCardsChanged` callbacks. Nothing ever registers them, though, so socket and card-list events never reach the screen. The fix is to call `addListener` for both right after `station` is resolved, before the observers are wired up.

Registration should happen once per fragment instance in this setup spot, not in a resume hook. That keeps it paired with the existing removal that runs when a payment completes or the fragment is destroyed. I still need to confirm that `removeListener` is actually called on both of those paths and that `addListener` ignores duplicates. A test should check that a transaction event delivered after the screen opens updates the screen, and that no callbacks fire after it is destroyed.